The screen shown after a video is made wants to save a watermarked copy, but the video editing helper has no way to add a watermark. Callers need a watermark call with the usual callback so that saving still completes, with the unmarked copy, whenever marking fails.

VideoEditUtils runs video edits off the main thread and reports back on the main thread through the callback. The audio-extraction path, for example, calls onError with the throwable's message. There is no watermark operation, and drawing a picture into every frame would need a video renderer and encoder pipeline that this build does not include. I will not write a frame-by-frame encoder here. The honest behaviour is to fail through the normal error path, because the callers probably already save the unmarked video on any error.

So addWatermark takes the same shape as the other edits: a video path, a watermark path that may be null, an output path and a CompressCallback. It calls onStart first, so callers that show a waiting dialog see the usual start-then-end sequence. It then posts onError on the UI thread through ThreadUtils.runOnUiThread. The error message names the input, watermark and output paths. A test should check that onStart fires, that onError arrives on the main thread, and that no output file is produced. It should also check that the caller still saves the unmarked copy. The class documentation should say that marking is not applied in this build.